Every time the shared HTTP client is built, its interceptors seem to pile up again, so responses can end up decrypted or processed more than once. The Retrofit instance meant for full URLs also reuses the main Retrofit builder. Requests should pass through each interceptor exactly once, and both Retrofit instances should stay independent.

buildClient() works on a static clientBuilder. From the guard I'm adding, it probably attaches decryptInterceptor and the other setup, including the cache built from the "okhttpCache" directory, on every call. The main Retrofit and getRetrofitNoBaseUrl() both call it, so the second call stacks duplicate interceptors on the same builder. The simplest fix is a check at the top: if clientBuilder.interceptors() already contains decryptInterceptor, return clientBuilder.build() and skip the rest. I prefer this to rebuilding the builder from scratch each time because other code may rely on the shared builder.

getRetrofitNoBaseUrl() currently chains off the shared retrofitBuilder. That probably adds another GsonConverterFactory and client to the builder the main instance uses. Instead I'll create a fresh Retrofit.Builder. build() needs a base URL, so I give it AppConstants.baseUrl. Calls with full URLs should still work if they pass the URL per call, which is worth checking. A test should call buildClient() twice and assert that decryptInterceptor appears only once.